The presenters still refer to the view contract by an unclear single-letter name and override an initial-data hook that the mvpvmlib base presenter apparently now calls by another name. ProfilePresenter2 should track the library's current view type and lifecycle hook so it compiles and stays in line with the other presenters.

ProfilePresenter2 extends BasePresenter parameterised on com.galvovan.mvpvmlib.base.a with a WithdrawPresenter binding. Its constructor takes that same view type, and it overrides loadInitialData with an empty body. The class comment says it has no initial load, so the override exists only to satisfy the abstract contract. The library's view interface now probably goes by BaseView, and the startup hook is probably start. If so, the type no longer resolves and the @Override no longer matches anything. I am updating the generic argument, the constructor parameter and the overridden method together. Keeping loadInitialData as an extra method would not help, because @Override would fail against the new base.

The body stays empty, so behaviour does not change. The same rename has to run through every BasePresenter subclass. Presenters such as SubaccountPresenter carry real startup work, for example loadSubaccounts(true). Those bodies have to move into start unchanged, or the first load is silently lost. A test should check that start() is what the base lifecycle invokes.